When a coordinator opens the events list with no network, or with a connection that isn't rated fast, the loading dialog stays open behind the "check your internet" toast and the screen looks stuck. Offline, the dialog should close and only the network message should remain.

In FragmentEventos, the sync method reads the NetworkInfo from Connectivity. It makes the sync-eventos request only when isNetworkConnected() is true and Connectivity.isConnectionFast accepts the type and subtype. Otherwise it only shows the verificaInternet toast. dialogCoordinadorEventos is probably shown before this call and dismissed in the request callbacks. On the offline branch no callback ever runs, so nothing closes the dialog. I could stop the dialog from being shown when offline, but that means working out every place that shows it. Dismissing it right where the failure is known is simpler and keeps the fix in one spot.

I check for null before dismissing, because the dialog field may not be set on every path into this method. The comment above the condition should also say that the dialog closes. A test should run as a coordinator with no network, click the events tile, and assert that the latest dialog is no longer showing and that the latest toast text is verificaInternet.